The question-parsing loop in PracticeGrammar uses unclear local names. "dar" holds the "Mainhd" heading and "tt" holds the option texts. Readers have to trace each one to learn what it is. The names should say what they hold, with parsing behaviour left exactly as it is.

For each element of the outer JSON array, the loop reads "Mainhd" into a local called dar. It then parses "Sub" into another array. For every sub-question it splits "optns" on commas. It collects the value stored under each option key into an ArrayList called tt, and builds a QuestionObject from "quetn", "Answr", the option keys, tt and dar. Neither name tells a reader that one is the section heading and the other is the list of option texts. The same names appear in the parsing code in Common, so I am renaming them there as well, to main and optionTexts, and keeping the two in step.

This is a rename only. The split, the getString lookups and the constructor argument order stay as they are. Trimming the split pieces is a separate behaviour change, so I leave it out. Each old name is used only a few lines below where it is declared, so a local rename is enough. A test should check that the QuestionObjects built from a sample asset are unchanged, with the same heading, options and texts in order.